When the audio screen is opened again while the service is already playing its playlist, it restarts playback from the first track, so the current track is cut off. Reopening the screen should leave that track playing. Jumping to the first track should happen only when auto-play calls for it.

Today, once the service connection settles and the activity's needsSync flag is set, Audio98143 always calls playFirstTrack and then clearNeedsSync. It makes no difference whether the service is already playing this same playlist. So simply opening the screen again replaces whatever track the user picked with the first one. I want to keep the jump to the first track but make it depend on the situation. It should happen when the service's isAutoPlay is on, or when isAutoPlayOnNewPlaylist is on and activity.playlist.matches(playlist) reports a different playlist. I do not want to drop the call entirely, because a fresh or changed playlist probably still needs to start. clearNeedsSync has to keep running either way, so the sync is not retried later.

I still need to check that matches compares playlists in a way that fits this case. The test should tap row 1 ("Tone in C#"), check the track info, then call host.open on Audio98143 again. It should then assert that the player state is still Playing and that getCurrentItem is still "Tone in C#". The test method needs throws Exception for the reopen.